CollisionCheck refers to shared static holders by names that no longer match them. It still uses ClientState3.instance and Cache2.instance, while those holders are being renamed to sharedState and nodeCache across the codebase. The class should use the current names so it keeps compiling, and so it agrees with the rest of the client. Its behaviour must not change.

In CollisionCheck, the script op that pops an id reads ClientState3.instance.mapping.get(id, 226714220) and pushes the result back onto the int stack. resetClientState clears Cache2.instance. It sets the status value and count to zero and nulls current, pending and last, then resets the client load state. Other files are moving to the new names: ScriptOps already assigns Cache2.nodeCache, and wrappers are being unified under ExceptionWrapper, which this file already uses. The static fields here are therefore probably renamed to ClientState3.sharedState and Cache2.nodeCache, and the old names will stop resolving.

The fix is a plain rename at each use site. I keep the stack arithmetic, the magic constants and the order of the resets exactly as they are. I considered keeping aliases for the old names, but that would leave two ways to reach the same object. I still need to check that Cache2.nodeCache has the status, current, pending, last and count members, and to search for any other remaining uses of .instance. A test should show that resetClientState leaves the cache empty with zeroed counters, and that the mapping op pushes the same value as before.